When the share screen opens without Wi-Fi and Wi-Fi later connects, the no-Wi-Fi banner goes away but there is no address and no server, so nothing can be shared until the screen is reopened. The screen should also stop listening for network events on its own when it is destroyed.

Right now the activity's onMessageEvent handles WIFI by hiding mIdNoWifiLayout and nothing else, as its doc comment says. So if the screen opened with no Wi-Fi, startInitServer never runs. The address is never computed and WebService never starts. I want the first WIFI event to call startInitServer when mHasOpenServer is still false. Guarding on that flag keeps later network flaps from restarting a server that is already up. The destroy path already calls WebService.stop but does not unregister from EventBus, and the test's tearDown does that unregister itself, which hides the leak. I'll unregister in the activity next to WebService.stop.

In the test, after the broadcast and the banner hiding, I'll assert that the shared_wifi_address text reads the expected 127.0.0.1 address with port 12345. I'll also assert that the next started service is WebService. tearDown should then only assert that the activity is no longer registered after destroy.